The SIM-slot prompt in the virtual SIM enable flow looks and behaves differently from the one used in the disable, roaming-switch and Mi Mobile flows. The enable and switch paths still open an older slot dialog family, while the other flows are moving to the newer animated card-and-phone dialog. Users see inconsistent prompts for the same question, and we maintain two parallel dialog hierarchies. The enable manager should show the same dialog as the other flows on both single- and dual-SIM devices. Empty-slot state and the dismiss handling must stay the same.

XFEnableMgr keeps its active prompt in an activeDialog field typed as SimSlotDialog. It opens that prompt from two places. The first is the enable path: on a multi-SIM device it builds a DualSimSlotDialog with true and "misim", and marks each slot empty when VirtualSimUtils.getSimUniqueId returns an empty string for index 0 and 1. On a single-SIM device it builds a SingleSimSlotDialog and always passes true for the second slot. The second is showSwitchDialog, which passes false and the miroaming string and reads the empty flags from UserPreferenceManager. Both paths attach a dismiss listener, onSimDialogDismiss or onSwitchDialogDismiss.

The other managers (XFDisableMgr, MmSimManager, MmDialogActivity, EnableVirtualSimWrap) are moving from BaseSimDialog/MultiSimDialog/SingleSimDialog to AnimDialog with DualCardPhoneDialog and SingleCardPhoneDialog. The inconsistency comes from two dialog hierarchies serving one purpose. Leaving this file on SimSlotDialog would keep a third variant alive. Moving everyone onto this file's family would go against what the rest of the code is converging on. So I retype activeDialog as AnimDialog and construct the card-phone variants in both branches of both methods.

The swap is mechanical because the shapes match. The other callers build these dialogs with (activity, boolean, String) and call setSlotEmpty and setOnDismissListener on an AnimDialog reference. This file already calls setSlotEmpty, unlike the others, which used setSlotEmptyFlags. The boolean and source-string arguments carry over unchanged: true with "misim" for enable, false with the miroaming value for switch. The single-SIM rule that the second slot is always reported empty must stay. I still need to check that nothing else in this class relies on methods specific to SimSlotDialog through activeDialog, for example when dismissing it or checking isShowing. Once every caller is migrated, the SimSlotDialog classes and the BaseSimDialog classes may have no users left and could be removed, but that needs a project-wide search first.

A test should pin down four things. The enable path must pick the dual or single variant according to isMultiSimEnabled. The slot-empty flags must reflect getSimUniqueId or the stored preferences. The single-SIM second flag must be true. Dismissing each dialog must still reach onSimDialogDismiss or onSwitchDialogDismiss respectively.